The quote detail screen still works against the old instrument model, with its getters and setters such as getTradingSymbol, setPrevClose, getChangeText and the priceSign/priceChange pair. That model is being replaced by a single Scrip class that holds plain text fields defaulting to empty. The screen needs to read and write that model directly, so that the header, the summary/idea/F&O pages and the detail parsing all show the same values the rest of the app now uses. Behaviour should otherwise stay as it is: the same tabs, the same price and percent text, and the same fallbacks.

Today the fragment reads several values through accessors, though it already reads fields such as exchange, instrumentType, token and altKey directly. The pager adapter builds fandoPage, techPage and ideaPage from getTradingSymbol(). The lazy-load path reloads them the same way. The header shows getTradingSymbol(), getChangeText() and getPercentText() next to priceSign/priceChange. The detail parser fills the object through setExpiry, setPrevClose, setBidPrice, setAskPrice and setVolume. The new Scrip keeps all of this as public String fields that start as "" and hold the text exactly as the server or feed sent it. So every call site here has to move to a field: symbol, expiryDate, close, bidPrice, askPrice, volume, change, changePercent and netChangeIndicator.

The cause is purely the model change. The fragment can no longer compile against accessors that are gone. I could add thin getters back onto Scrip to keep this file untouched. But the other screens moving in step, such as the portfolio sheet and the detail sheet, already read fields directly. Keeping one style across the app matters more than a smaller edit here. The live-update merge also switches from update() to updateFrom(), which is the copy method the new class offers.

The main risk is formatting. getChangeText() and getPercentText() may have formatted or signed their values. The new class says the text is stored as received, so the percent line becomes change + " (" + changePercent + "%)" straight from the stored strings. I should still check how the feed fills change and changePercent, to confirm the visible text matches what users saw before. The same applies to setPrevClose and the other setters. If any of them normalised input, that step now falls to the isValidPrice checks that already guard indices 53 to 56.

The alternate-symbol rule needs care. The old model had altSymbol and altKey, and the summary page used altSymbol when both were non-empty. The new Scrip has altKey but no altSymbol. In both the adapter and the summaryPending branch, the tech page now takes altKey when it is non-empty and falls back to symbol otherwise. This moves the value from one field to another, so I have to confirm that whatever used to land in altSymbol now arrives in altKey. The parser already writes altKey from column 7, which suggests it does.

Edge cases to keep as they are: the parser fills symbol from column 8 only when symbol is still empty. The merge in the live-update handler still picks between scrip and altScrip by token before copying. Empty fields are now "" rather than possibly null, so the isEmpty() checks stay meaningful. Because of that, no null guard needs to be added around symbol or altKey. The cached-token path copies from token_scrip_cache with copyFrom and then paints the header, so it must use the same fields as showQuote. Otherwise the two header paths would drift apart.

A test should pin down a few things. showQuote and the cache path should produce the same price sign, change and "change (percent%)" text for a given Scrip. The detail parser should map columns 10 and 53 to 56 into expiryDate, close, bidPrice, askPrice and volume, and skip invalid prices. The symbol fallback from column 8 should apply only when symbol is empty. The tech page should receive altKey when it is set and symbol when it is not.